On the older side, the famous-doctor tests only check that favouriting a doctor is kept on the server. Nothing checks that tapping the favourite control again on a doctor's detail screen removes them. A broken un-favourite would leave doctors stuck in a user's list, so it needs a test.

The existing test in ActFamousDoctorTest waits for the server store to hold an "oldFavourites" object, then asserts that its "u1" entry is ["u2"]. So favourites are kept per user as an array of doctor ids. What is missing is the reverse: a second tap should drop the doctor again. The head-bar control on ActFamousDoctorDetailInfo2, item_head_img_records, is probably a toggle. I want a test that proves it really removes the doctor on the server, not just that it changes an icon.

The test sets up the frame with OldDoctor.frame for "u1" and opens the detail screen with id "u3", the way the doctor list would. It then lets the looper settle, probably so the detail screen finishes loading. Then it taps once and waits until u1's array has exactly one entry. It taps again and waits until the array is empty. Asserting on the array size, rather than on exact contents, keeps the test focused on add-then-remove. The detail activity may need work if its second tap does not yet send a removal.